The home view models each keep a shared Gson instance under a one-letter field named `g`, and their call sites read `g.fromJson(...)`. The name says nothing about what the field holds. Give the field a descriptive name in every home view model so the parsing code is easier to read and search. Parsing behaviour must not change.

In HomeZoomIpcDeviceViewModel, a `g = Gson()` property parses each device's `modelConfig` into a ModeConfig, falling back to "{}" when the value is null. HomeViewModel, HomeViewModelForB, HomeZoomDeviceViewModel and HomeViewModel2 declare the same one-letter field. So does the `HomeViewModel.getDeviceList` extension, which reaches into HomeViewModel's `g`. I'm renaming the field to `gson` everywhere rather than only here, so the view models stay consistent.

Another option is to move the instance into HomePlaceBaseViewModel or MiddleViewModel. Not every class shares a base, though, and a move like that is larger than a rename needs to be. Because the property is public, I still need to check that nothing outside these classes reads `g`. Extension functions on the view models are the most likely readers. Anything missed fails to compile, so the build will catch it. Behaviour is unchanged, including the "{}" fallbacks, so there is nothing new to test. A passing build, plus the existing device-list parsing still producing ModeConfig objects, is enough.